Container and item code compares UPnP class ids against bare numbers such as 0, 1, 4, 99 and 102. Readers can't tell which number means a plain container, a music album or a playlist without looking up the mapping, and a wrong digit slips through review easily. The checks should read by name, with behaviour left exactly as it is.

In DIDLContainer, `commit` only tries to infer an album type when `_upnpClassId` is 0. It drops back to 0 if a second album artist turns up while the id is already 1. `inferIsMusicAlbum` returns true for 1 and false for any id other than 0 or 1. `smartReorder` skips sorting for 4. DIDLItem, DIDLObjectAdapter and FilePlaylistContainer repeat the same numbers, plus the item ids 99, 100, 101 and 102, so the meaning lives only in people's heads. I'll use named constants on DIDLObject (CONTAINER, CONTAINER_ALBUM_MUSICALBUM, CONTAINER_PLAYLIST, and ITEM, ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE for items). Subclasses inherit them, and the adapter can reach them as `DIDLObject.X`. An enum would be cleaner, but it would ripple through `setUpnpClassId` and `getUpnpClassId` and every caller, so plain ints keep this a pure rename.

The key point is that each constant must hold exactly the number it replaces. If CONTAINER isn't 0, the reset to 0 inside `commit` and the album inference break without any error. I also need to look for other places that still use raw ids before calling this done. A test should pin down the behaviour that exists now: a generic container with one album artist is inferred as a music album, a second album artist resets it, and playlists stay unsorted in `smartReorder`.